The preference helpers misname the Android concept they wrap. They say "SharePreferences" where the platform API is SharedPreferences: setSharePreferences, getCoinInfoFromSharePreferences and setCoinInfoToSharePreferences. Anyone reading or searching the SDK for SharedPreferences usage misses these calls, and the mismatch makes the code look careless. The helpers should carry the correct "SharedPreferences" spelling everywhere they are declared and called. Behaviour must stay exactly the same: the same keys, the same stored values and the same defaults when read back. The project should also keep building, with every caller across the SDK updated.

Right now the preference utility declares three setSharePreferences overloads, for String, boolean and int. It also has getCoinInfoFromSharePreferences, which builds a CoinInfo from "eltator_coin_ret" and "eltator_coin_exchange_rate", and setCoinInfoToSharePreferences. This class calls them in several places. The coin-rate path reads the cached CoinInfo and fetches a rate when it is missing. The background fetch stores CoinInfo when getRet() is 1. Logout and switch-account turn "eltator_is_auto_login" off, and enterPersonalCenter sets "eltator_personcenter_radiobutton_number" to 1. The only problem is the misspelled names. The bodies are fine.

I am renaming the methods rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave the confusion in place and double the API surface. Every caller sits inside this SDK: this class, the login control, the platform wrapper and the change-center view. So a straight rename of both declarations and call sites is clean. The compiler will flag any call I miss. If outside integrators ever called these static helpers directly, they would break, and that is worth a quick search before I finish. The overloads must keep their parameter types so that overload resolution stays the same, for example autoLogin.isChecked() still binding to the boolean version. I must not touch the key strings, because existing installs have stored data under them.

Nothing in the logic changes. The oddities around this code stay as they are: ctx is dereferenced before the later null check, and the Activity cast in restart mode is unchanged. Because this is a pure rename, the check that matters is a round trip. Write a CoinInfo through the setter and read it back through the getter, and confirm the boolean auto-login flag and the int radio-button value persist under their existing keys.